Navigation still goes through App.router(), which only works once App has set its router up. Meanwhile the shared At2Provider already supplies the context app-wide. Routing, such as opening terms and conditions from the Get Pro screen, should come from that same shared provider. Then it is available wherever the provider is attached, including in tests.

Right now the terms-and-conditions click in GetProFragment calls App.router().start("termsandconditions"). So the fragment depends on the App singleton having built its router. Other helpers already read At2Provider for their context, and they are moving from getContext() to a context property. This click should read At2Provider.router the same way. I'll call it with a safe call, At2Provider.router?.start(...). That keeps the pattern the other helpers use, where a missing value is handled without a crash, rather than forcing it with !! and crashing. The catch is that a tap on the link silently does nothing if the provider was never attached. That is acceptable here, but worth knowing.

Other callers of App.router() probably need the same switch, and App's start-up needs a look to confirm how it hands its routes to the provider. For tests, Robolectric doesn't attach the manifest provider. So a helper should attach At2Provider to the Application before App.onCreate() runs. Tests should then confirm that At2Provider.router starts the right activity for routes like "main/favorites".